Presenters push results to their views through a base-presenter helper whose name does not say clearly what it does. The helper and its action callback should get clearer names, and every presenter, including the star-rank one, must keep building against the renamed API.

StarRankPresenter loads a rank through its model. In the ApiCallback it wraps each outcome in a BasePresenter.ViewAction and hands it to dispatchToView. onSuccess forwards detailBean to showStarRank. onError forwards only e.getCode() to showStarRankError. The base helper is being renamed to runOnView, and the action's method becomes invoke. Once the old name is gone, this file will not compile. I am not changing what happens here, only which method is called. The explicit ViewAction casts on the lambdas stay as they are. They keep the target type unambiguous, and renaming the single abstract method does not affect lambdas.

The same call-site update has to happen in every subclass. PostSendPresenter, ApiRequestPresenter, GiftRankPresenter and LoginPresenter's static helpers all switch to runOnView, though GiftRankPresenter also moves to GiftRankContract2 and renames its view calls to onGiftRankLoaded and onGiftRankFailed. Any anonymous ViewAction classes must rename onAction to invoke. I still need to search the project for remaining dispatchToView or onAction references, including comments. A test should confirm that showStarRank receives exactly the loaded bean, and that showStarRankError receives only the exception's code.